The gift card customisation screen calls the support action bar, fragment transaction and back dispatcher through short, unclear method names such as B, w, u, j and l, rather than through the documented AppCompat and AndroidX APIs. Its listener overrides also declare non-null parameters that probably do not match the interface. The screen should build against the real library APIs and keep its current up-arrow, fragment and back behaviour.

Right now the activity configures supportActionBar by calling B, w, z and x with true, true, false and true. It replaces the fragment in gift_card_customisation_content_frame using u and then j. The up arrow calls onBackPressedDispatcher.l(). None of these names means anything, and they probably break whenever the AppCompat or Fragment versions change. From the arguments and the call order they map onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setHomeButtonEnabled, replace, commit and onBackPressed. I am choosing those public calls rather than keeping the short names because the short names have no stable contract. I am also keeping commit rather than switching to commitAllowingStateLoss, so the behaviour stays as it is.

The setTitle and updateActionBar overrides take non-null String and ActionBarType. The listener is probably declared in Java with nullable types, so I am widening both to nullable to match. Both bodies stay empty, so a null value is harmless. GiftCardActivity has the same pattern and needs the same fix, and any other callers of these listeners still need a look. A test should check three things: the action bar has no title and shows the home-as-up arrow, the fragment lands in the frame, and tapping home goes through the back dispatcher.